The game menu is out of step with the rest of the codebase's naming. Other screens now read the game's slot and provider map through one environment accessor whose values are progress listeners. The menu still asks for data slots, casts entries to a separate slot type, and calls session methods under older names. Logout also accepts only the one concrete transition class, so callers cannot pass another runnable step. The menu should use the shared accessor and types and the current session calls, and logout should take any transition step, with behaviour unchanged.

Today the menu constructor registers itself with the session through attachMenu when a session exists. It reads game.getDataSlots(), and if there is more than one slot it shows the switch button. Otherwise it takes the single entry and casts its value to DataSlot to check isCompleted before offering the switch. logout clears campaignCode and arenaCode from the "setting" preferences, flushes them, calls session.unregisterAll, and starts the match transition with a TransitionAction. Other parts of the project have moved to game.getEnvironments(), which returns a LinkedHashMap<String, ProgressListener>, so this menu is the part left on the old names.

I am moving the menu to the same accessor and casting entries to ProgressListener, since that is the value type the map now holds. isCompleted is still the check on that interface. The session calls become onAdDismissed in the constructor and stopTimersAndListeners in logout. Those names are unclear for what the menu needs, so I still need to look at the session client to confirm they do the same registration and teardown work as before. logout's parameter widens to ThrowingRunnable. TransitionAction already implements it, so existing callers keep working. I also need to check that startMatchTransition accepts a ThrowingRunnable.

The empty-map edge case does not change. The single-slot branch still calls next() and needs at least one entry, as the existing comment warns. The order in logout also stays the same: preferences are cleared and flushed before the session teardown and the transition. A test should cover three things. With one incomplete environment, no switch button appears; with one completed environment, it does. After logout, both preference keys are gone and the supplied runnable is passed to the transition.